The Room DAO types for the drinks database carry misleading names. The serving-size DAO is called CallDispatcher, with fields named executorService, readyAsyncCalls and runningAsyncCalls. The caffeine-log DAO is called BundleStore, with fields prefKey and emptyBundle. This makes the data layer hard to read and invites wrong casts. Both the types and their fields should carry names that say what they hold.

Right now ServingSizesQueryCallable keeps a CallDispatcher and casts its executorService field to DrinksDatabase_Impl before running DBUtil.query. That field actually holds the Room database, and readyAsyncCalls and runningAsyncCalls hold the insertion and deletion adapters, as ServingSizeTask and InsertCallable show when they cast them. The names make a database access look like thread dispatching. I'm renaming the type to ServingSizeDao, with fields db, insertionAdapter and deletionAdapter. BundleStore becomes CaffeineLogDao, with prefKey renamed to db and emptyBundle to insertionAdapter. I'm doing a real rename rather than adding comments or wrapper accessors, because the casts and field reads would stay just as misleading.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import, the field and constructor types here, ServingSizeTask, CaffeineLogQuery including the fromStorageName call, InsertCallable's branches, and the DrinksDatabase abstract methods. Any other users of these types still need a check. Comments that mention prefKey should be updated too. For tests, the project should compile, and existing serving-size insert, delete and query round-trips should return the same rows as before.